On the follow list, the system message list and the nearby list, a "load more" that fails leaves the list in a bad state. If the network is down, or the server answers with a non-zero code, the loading footer never finishes. The next successful load-more also seems to skip ahead, so the page that failed never shows up and those people or messages are quietly missing. A failed load-more should end cleanly as a failure, with the user told when the server reports one. Pulling up again once back online should bring exactly the page that failed.

Today, in FollowActivity, SystemMessageActivity and NearbyActivity, onSuccess hands the page to RefreshDataSetUtils.setData only when the code is zero. For any other code it does nothing. onError is empty in all three. When a load-more hits a network error or a non-zero code, nobody calls finishLoadMore on the SmartRefreshLayout, so the footer stays in its loading state. The page counter was also probably advanced before the request went out. Nothing undoes that, so the next load-more asks for the page after the one that failed, and those items never reach the adapter.

The fix belongs in the error path of each activity. onError should step curPage back when the request was not a refresh, then call finishRefresh(false) and finishLoadMore(false). That way the layout settles into a failed state and returns to idle. A non-zero code in onSuccess should show the server's message and then go through onError, so both failures recover the same way. I could instead advance curPage only inside the success branch. But the increment lives in the request setup, which these activities share in shape, and stepping back on failure is the smaller and more local change. Calling both finish methods is simpler than checking which one is active, and the call for the inactive one should probably be harmless. I'll make the same three edits in all three activities so they behave alike.

One edge case is a failed pull-to-refresh. There, isRefresh guards the decrement so the page stays where the refresh put it. Another is the user scrolling again right after a failure. With the layout back at RefreshState.None, autoLoadMore can fire again, and because curPage was restored it asks for the same page.

For the tests in ProfileTest I want a shared helper, failedLoadMoreThenRetry, that any of the three screens can use. It waits for the first page of ten items, resets ShadowToast, goes offline and triggers autoLoadMore. It then waits until some toast appears; I'm not sure whether that comes from the network layer or from the non-zero-code branch. After idling the looper for a couple of seconds it asserts the layout is back at RefreshState.None. Then it goes online, loads more again, and waits for at least eleven items. The plain until loop does not move the clock, so the refresh layout's animations would never complete. I'll add a small waitFor that idles the main looper for 20 ms on every poll before checking its condition.

The data has to make a second page exist. For follows, I sign in and follow eleven freshly added users. For system messages, I push eleven messages from one sender into the store's pushes, synchronized on the store because it is shared. In the existing nearby test, I add nine more users placed progressively farther east. With the two users already there, that gives a second page.

The nearby case also pins down ordering. After the retry, the item at index 10 should be "更远8", the farthest of the added users. That shows the retry delivered the page that failed rather than skipping past it. This needs the NearbyBeen cast through BaseQuickAdapter's getData. The rest of the nearby test then runs as before.